The screen that waits for the partner's device (HeControlWaitingActivity) has fallen behind the rest of the app. It still calls account, notification, bitmap and main-screen helpers by old names and locations that other screens no longer use. Two things also misbehave. When someone sends a friend request, the app answers it with the phone's own account instead of the sender's, so the sender is never added. When the screen closes, the unpair request sends a stored time value where the partner's member id belongs. This screen should use the same helpers as the other pairing screens, accept incoming friend requests from the person who sent them, and unpair the right partner.

Today this activity imports ImAccountManager from the nim config.preference package. It clears the main screen's binding through MainActivity.instance.homeFragment.updateBinding(null), and it gets its avatar images from BitmapUtils.getCenterAvatarBitmap and getFloatingAvatarBitmap. For notifications it uses NimNotificationConfig.getNotificationToggle, getStatusConfig and saveStatusConfig, with NimAccountHelper.getNotificationConfig as the default. Other code in the project already uses different names for these. The new AccountHelper and manPairActivity import ImAccountManager from nim.common.account and call isNotificationEnabled, getStatusBarConfig, setStatusBarConfig and NimAccountHelper.getDefaultNotificationConfig. manWaitingForApplyPairActivity clears the binding with MainActivity.instance.parentFragment.loadFragments(null). I'll bring this activity into line with those. For the bitmap helpers, getCenterBitmap and getBubbleBitmap are probably the current names in BitmapUtils, but I still need to check that class, including that the index ranges 0–5 and 0–20 still match what it expects.

I'll rename the calls where they are and not add a wrapper. The notification setup here matches what AccountHelper does after login: toggle notifications, save a default status-bar config only when none exists, then push the stored config to NIMClient. It would be tempting to make this screen call AccountHelper. But this path saves credentials for an account it has just obtained, and it builds the data cache after that. Changing the order of those steps is a bigger change than I want here. So I keep the flow as it is, including the comment about keeping an existing config, and only update the calls.

The friend-request handler has a real bug. On a SystemMessageType.AddFriend message it calls ackAddFriendRequest(accountId, true). accountId is this phone's own NIM account, so the app answers a request addressed to itself and never accepts the person who asked. Using message.getFromAccount() accepts the actual sender. The toast and the debug log of message.getContent() stay the same, and the type check means only add-friend messages are acknowledged.

The unpair path on destroy reads currentapp.getLastTime() into a local called timestamp and passes it to unbindPair. In manWaitingForApplyPairActivity the he_member_id parameter is also being switched from getLastTime() to getMemberId(), so the value that identifies the partner is probably getMemberId(). I'll read getMemberId() here too. I still need to check that unbindPair's parameter really is the partner's id and not a time. The local name timestamp becomes misleading, but I'll leave it to keep this change small.

The two binding-cleanup blocks keep their order. They clear the BLE address and user name, reload the main screen's fragments with null, then select tab 1. The sibling activity now wraps its tab selection in a language check. I'm not copying that here without a reason, because this screen always selects tab 1 today. I should also look at whether parentFragment can be null when MainActivity.instance exists, since this screen can outlive the main screen.

A test should check three things. An incoming AddFriend message should be acknowledged with the sender's account. Destroying the activity should send the unpair request with the app's member id. After login, a stored status-bar config should be kept, and a default should be stored only when none exists. A quick manual run that the pulse animations still show images covers the bitmap renames.